The author details screen can crash when a photo result arrives after the fragment has left its activity, because the activity lookup at that moment may come back null. The author description is also parsed from HTML once before its branches even run. The screen should load photos reliably and do that work only once.

When a photo result comes in, the code calls getActivity(), casts it to MainActivity and asks it for the image loader before displaying p.photo_url. This probably runs asynchronously. If the fragment has been detached by then, getActivity() returns null and the call throws. The file already has a MainActivity reference named main. I'll use that for the image loader instead of looking up the activity again, so this path no longer depends on the fragment still being attached. I still need to check that main is set before this callback can fire. The p != null guard stays as it is.

Separately, descr is initialised with Html.fromHtml(author.descr), but the if/else that follows assigns it in both branches. The empty-string check sets the fallback, and null falls to the else branch. So that first parse is wasted, and it also hands fromHtml a null description before the branch logic gets its turn. I'll declare descr without a value and let the branches assign it. A test should cover an empty description, a null description, and a photo result delivered after the fragment is detached.